Several places still hand back observables as RxObservable. The type comes from different packages depending on the file (app.picker.log, reactive, app.rx), while the rest of the code is built on RxJava's io.reactivex types such as PublishSubject, Consumer and ObservableEmitter. OaidManager's device-id fetch is one of them. Callers that expect a standard RxJava Observable cannot use these results directly. The goal is for OaidManager's public fetch and its internal one-shot timers to use the standard io.reactivex.Observable. The wrapper types should no longer appear at these boundaries, and behaviour should stay the same.

Right now OaidManager.fetchDeviceIds and initAndObserve return RxObservable<DeviceIdConfig> imported from app.picker.log. Internally the class uses a PublishSubject and IoSchedulers. When subject.k0() is true, initAndObserve wraps the current state with RxObservable.just(state). Two one-shot notifications also go through RxObservable.just(1): the completion path uses observeOn(IoSchedulers.scheduler()), and the unknown-error-code path adds delay(5L, TimeUnit.SECONDS) before observeOn. The subscribers are typed Consumer<Integer> lambdas.

The fix is to switch the import to io.reactivex.Observable and rename the type wherever it appears. These call sites only use just, delay, observeOn and subscribe, and io.reactivex.Observable supports all of them. Keeping the wrapper and converting at the boundary would leave one file's version of RxObservable different from the others and add a layer for no gain. I need to keep the ordering comment intact: the subject is still created before initSdk because the error path completes it from inside initSdk. The k0 shortcut must still return a single-value observable of state.

The same rename runs through other contracts and models: LiveIFunModeContract, LiveRecommendListComponent, LoginPhoneBindComponent, LiveDataComponent, DalmeToDataModel, LiveMultipleGiftModel and others. Interface and implementation signatures have to change together or they won't compile. Callers of fetchDeviceIds probably need checking for any use of wrapper-specific methods. A test should pin three things: fetchDeviceIds emits the device-id state once the SDK reports a result, the k0 branch emits the existing state immediately, and the unknown-code path still fires its completion after the five-second delay.